The month calendar highlights the wrong days as weekend: the shading sits one column off, away from Saturday and Sunday. Day boundaries are also computed in a way that can drift across daylight-saving changes. The day-by-day event list shows events that ended before the day instead of ones that span it. And when loading is cancelled, the month still falls back to cached events as if the network had failed. Weekend cells should line up exactly under the Saturday and Sunday headers, days should follow real calendar boundaries, and cancellation should stop work cleanly.

In the month builder each cell's day start is monthRange.first plus (it - 1) times a fixed 86400 seconds, and the day range ends another 86400 later. The weekday used for isWeekend is different again: it comes from monthRange.first plus it * 86400, with the 1-based index. So day 1 is tested with day 2's timestamp, and every weekday is shifted by one. That is why the shading is off by a column. The check that weekDay is 7 or 1 is fine and stays as it is; only the timestamp it reads is wrong.

The fixed 86400 step has a quieter problem. In a month with a DST switch, some days are 23 or 25 hours long, so later day starts drift away from local midnight. I'd rather step by calendar days through timeHandler, which already handles month arithmetic with getRelativeMonth. It probably needs a matching getRelativeDay; I still need to check whether one exists. I'll take currentDay from offset it - 1 and nextDay from offset it, use currentDay until nextDay as the range, use nextDay in the "covers the whole day" test, and pass currentDay itself to getWeekDayNumber. Then the weekday and the range come from one value and can't disagree.

In the per-day paging filter, the third clause reads startDate < dayRange.first && endDate < dayRange.last. That matches any event that started earlier and ended before the day is over, which includes past events. The intent is an event that covers the whole day, so the end has to be after dayRange.last. Separately, the catch on Throwable in the month loader swallows CancellationException and serves cached items. The comment even admits this. A cancelled load should rethrow so structured concurrency works. I'll check for CancellationException first and rethrow it, then keep the cache fallback for real failures, and update the comment to match.

For a test, I'll open the calendar, switch to Month, and wait for the month RecyclerView to have children. Each non-empty day cell's adapter position modulo the header count gives its column. Its selected state should be true exactly when the column header is the locale's short Saturday or Sunday name. Deriving the names from DateFormatSymbols keeps the test locale-independent and checks the alignment users actually see.